In the coupon share bottom sheet, tapping the Cancel row does nothing, so users cannot close the sheet from it. Sharing a coupon as a WeChat mini program also sends a meaningless placeholder web page URL instead of one pointing to that coupon's detail page.

Right now the relative layout with id inner_share_cancel holds a "cancel" text view but has no click handler, so a tap on it is ignored. Elsewhere in the sheet clicks are probably wired with onNoDoubleClick, so I'll attach the same kind of handler to this layout and call dismiss(). Putting it on the container rather than on the text view makes the whole row respond, and onNoDoubleClick guards against repeated taps. The second fault is in launchMiniProgramShare. There, miniProgramObj.webpageUrl is set to the literal string "object.path", which looks like a leftover placeholder.

The fix is to build the URL from the coupon, pointing at the mallCouponTemplateDetail page with bean.id as the id query parameter. This field is the fallback link for WeChat clients that cannot open the mini program, so it needs to be a real, coupon-specific page. The when over AppConfig.environment has no else branch and stays as it is. A test should check that tapping Cancel closes the sheet, and that the share object's webpageUrl includes the given coupon's id.